The shared alpha values on ThemeDrawables have misleading names. They are called defaultWidth and defaultHeight, but they are not sizes. One is the alpha used for outline strokes over the text colour. The other is the alpha used for translucent fills over the detail colour. Readers keep thinking they hold dimensions, and the comments have to explain away the names. Please rename them so each name says what the value is. The numbers must stay the same, and nothing may look different. The event and article page factories also use the stroke value, and they must keep working.

In the companion object, ThemeDrawables keeps two private values. One is 102.0 rounded to an int, which is 102. The other is 38.25 rounded, which is 38. They are exposed as defaultWidth and defaultHeight. Nothing in this file uses them as widths or heights. defaultWidth is passed to ColorUtils.setAlphaComponent on colorFamily.text to make the stroke colour in createOutlineBackground. defaultHeight is the alpha on colorFamily.detailColor for the rounded fill background, for base(), and for the oval behind avatarPlaceholder. The comments already call them alphas ("102 of 255", "38 of 255"), so the names are the only thing that misleads. I will rename them by what they do: strokeAlpha and fillAlpha, with matching private backing values strokeAlphaValue and fillAlphaValue.

I could instead move the two numbers into each call site, or split them per drawable. That would scatter a shared look across several places. EventPageElementFactory and ArticlePageElementFactory read the stroke value as ThemeDrawables.defaultWidth when they build their own outlined shapes. Keeping one public constant in the companion object keeps those outlines in step with createOutlineBackground. So this is a rename and nothing more. The rounding expressions, the getters, and the public visibility all stay exactly as they are. CORNER_RADIUS and STROKE_WIDTH are already named well and need no change.

There is no behaviour to move here. The values stay 102 and 38. The comments that say "The alpha here is defaultHeight/defaultWidth" need updating to the new names, or they will go stale the moment the rename lands. The two factories need their references changed to ThemeDrawables.strokeAlpha. Neither of them uses the fill value in the lines I am touching, though I should search the whole project for any other defaultWidth or defaultHeight readers before I drop the old names. Since these are public members of the companion object, any missed caller will fail to compile. That makes the rename self-checking rather than a silent risk.

A test should pin the two values: strokeAlpha equals 102 and fillAlpha equals 38. It should also check that a drawable built by base() or avatarPlaceholder() gets a colour whose alpha component is fillAlpha. Likewise, the outline stroke colour from createOutlineBackground should carry strokeAlpha over colorFamily.text. That guards against anyone swapping the two values while the names settle in.